The API service interface still imports CartResponse2 from its old package, although the cart response classes now live under the cart v3 "object" package. It also cannot ask a server-supplied URL for a user's opt-in status. Both need fixing so the app builds and callers can read that status.

The ApiService interface imports CartResponse2 from com.fsn.nds.app.modules.cart.v3. The cart response model now sits in the object subpackage, and the JSON deserializer and the retina tracker are being pointed there too. So this import has to follow, or the interface stops compiling. Only the import path changes. The methods that use CartResponse2 keep their signatures.

For the opt-in status I am adding a bare GET that takes the full address through @Url and returns Observable<JsonElement>. The neighbouring getWhatsappOptinStatus has a typed response and extra query parameters. I am not copying it because the shape of this payload is probably not settled. A JsonElement lets the caller parse whatever comes back without a new response class. It takes no headers or query parameters, so anything the endpoint needs must already be in the URL the caller passes. A test should check that the request goes to exactly the given URL and that a JSON body arrives as a JsonElement.